The record parser for the questionnaire supply file reads its fields at bare numeric column offsets and checks them against bare numeric limits: year, progressive number, activity code, tax code, homocode flag, income-type flags, the euro value, the progressive and year ranges, and the length of the esito.txt header. The same values live elsewhere in the project, and the header length of 70 is already defined in the supply-set class. When the record layout or the accepted year changes, every copy has to be found and edited by hand. I want each of these values defined in one shared place, with parsing and validation behaviour staying exactly the same.

Today ElaboraRecord reads every field with hard-coded substring offsets. The year comes from substring(95, 99). The progressive is 99 to 105, the activity code 105 to 111, the tax code 1 to 17 (trimmed and upper-cased), and the homocode flag 127 to 128. getTipoRedditoSK30 and getTipoRedditoSG99 both read 360 to 361, getTipoRedditoESG73 reads 379 to 380, and getTipoRedditoESG87 reads 386 to 387. getEuro returns Integer.toString(1). Validation also uses literals: the progressive range is built with 1L and 999999L, and the year bounds are both 2007, wrapped in new Integer(2007).longValue(). The first diagnostic position adds a literal 70, and that is the same number FornituraSet keeps privately as LUNGHEZZA_INTESTAZIONE.

The problem is duplication, not wrong behaviour. The layout and the accepted year are spread across many places. The header length is a plain copy of a constant that another class already owns, so if FornituraSet's value changes, ElaboraRecord silently drifts out of step. The goal is to point every one of these at a named constant and leave the results unchanged.

I could add private static finals inside ElaboraRecord. That would only shift the duplication, because the positions and ranges describe the file format, not this class. So I'm putting them in the shared common.IConst interface and importing it. For each field I keep the start offset as the constant and write the end as start plus the field width: 4 for the year, 6 for the progressive and the activity code, 16 for the tax code, and 1 for the flags. Keeping the width beside the call makes the substring length visible where the value is read. For the header length I don't want a second copy in IConst. I'll reference FornituraSet.LUNGHEZZA_INTESTAZIONE directly and relax its modifier from private to package-private. I still need to confirm that FornituraSet sits in the same package as ElaboraRecord (modelEntity); if it doesn't, package-private access won't compile. The new Integer(...).longValue() wrapping also goes away, since a constant assigns straight to a long.

Edge cases are all about value equality. POSIZIONE_ANNO must be 95, POSIZIONE_PROGRESSIVO 99, POSIZIONE_COD_ATT 105, and POSIZIONE_CF 1. POSIZIONE_FLAG_OMOCODICE must be 127, and the ANAG04, ANAG01 and ANAG02 income-type positions must be 360, 379 and 386. PROG_MIN and PROG_MAX must be 1 and 999999, ANNO_MIN and ANNO_MAX both 2007, and VALORE_EURO 1. If IConst already defines any of these, I have to check its value rather than assume it. SK30 and SG99 both map to the ANAG04 position, which matches their current shared 360. The constant types also matter: PROG_MIN and PROG_MAX must fit the long parameters of ProgressivoStudioModel, and VALORE_EURO must be an int for Integer.toString.

The explanatory comments that cite column numbers (95 to 98, 99 to 104, 105 to 110, 1 to 16) still describe the same columns, so they can stay. Any other class that parses these records with literals is a candidate for the same treatment later, but that needs its own look.

A test should run a fixed sample record through the getters and assert the same substrings as before for the year, progressive, activity code, tax code, homocode flag and each income-type flag. It should confirm that only year 2007 passes the year range and that progressives 1 and 999999 pass while 0 fails. It should also check that the first diagnostic position still equals the error length plus 70 plus the offset, for example 30 giving 100 before the offset is added.